The subordinate resource list screen in the timesheet area misbehaves around its data refresh. The list is fetched again on every resume. The request keeps running after the screen is destroyed, so its result can still touch a dead activity. The shared resource list is cleared and refilled from a background thread while the adapter may still be reading it. And when the request fails or the session has expired, the loading indicator stays on screen behind the error alert. I want the fetch tied to the screen's lifetime, the list swapped only on the main thread, and the loader dismissed on failure.

Right now `callSubordinateResourceListApi` starts a bare `CoroutineScope(Dispatchers.Main).launch` and drops the result. Nothing holds the job, so it cannot be cancelled. Because the call runs from the resume path on every resume, a user who leaves the screen while a request is in flight still has a coroutine that later builds a `ResourceListAdapter` with `context` and sets it on `recyclerViewSubordinateItemsList` for an activity that is already gone. The smallest fix is to keep the `Job` in a field and cancel it in `onDestroy`, before calling `super.onDestroy()`. I could switch to `lifecycleScope`, but I'd rather not take on a new dependency or assume what the base `TeamMemberActivity` provides. A stored job handles the teardown case only for the latest request, since each resume overwrites the field without cancelling the earlier job. Whether every `withContext` and `async` in this call chain is cancellable is probably fine, since cancellation is checked at those suspension points. It's still worth a look to confirm the blocking REST call itself can't be interrupted, so work may finish and only its resumption is skipped.

The second problem is threading. The success branch runs inside `withContext(Dispatchers.IO)`. In the subordinate case it calls `subordinateResourceList.clear()` and then `add` on the same list the current adapter is bound to. The else branch reassigns `subordinateResourceList` from IO. Either way, the RecyclerView can see the list shrink or change underneath it between layout passes. That leads to inconsistency crashes or stale positions. The fix is to build a fresh local `ArrayList` on IO, fill it in both branches, and assign it to `subordinateResourceList` only inside the `withContext(Dispatchers.Main)` block, just before the adapter is rebuilt. The old list is then never touched off the main thread, and the adapter swap and the reference swap happen together.

I'll keep the filtering rule the same. When `isSubordinateResource` is true and `isCurrentUser` is false, skip the entry whose `userIdString` matches the stored `subordinateResourceId`. Otherwise take the parsed list with nulls removed. The existing `!!` on list elements in the first branch stays as it is. I'm only changing where the results go, not how they're selected. The comment in the else branch needs rewording, because it currently says the reference is replaced there.

Third, on `FAILURE` or `SESSION_EXPIRED` the code shows an `Alert` on the main thread but never dismisses the loader that was shown at the start. I'll call `dismissLoader()` inside that main-thread block, before the alert. I should check that `dismissLoader` is harmless when called twice or when no loader is showing, in case another path also dismisses it.

The field `filteredResourceList` and the search handling may still refer to the old list after the swap. Whatever rebuilds the filtered view probably already runs from the main-thread block, but it's worth checking that filtering reads `subordinateResourceList` fresh rather than a captured reference.

For tests, I want to pin down these cases. Destroying the activity while the request is pending must not lead to an adapter being set afterward. A failure response must leave no loader visible and must show the alert. A success must produce the same filtered contents as before in both branches, with no mutation of the previously bound list.